When the rotate adjustment is confirmed, its extra parameters (max scale, rotation, horizontal and vertical flip) get appended to the controller's shared list of seek bar values, so that list stops holding only seek bar values. It should keep only those, while image processing still receives all five values in the same order.

Right now `progressValueList` in the base controller is an `ArrayList<Object>`. In `ActionAdjustRotateController` the OK path adds `maxScale`, `rotate`, `flipH` and `flipV` straight onto it and passes it to `createActionInfoAndProcessMap`. Index 0 is the seek bar value, and processImage reads indices 1 to 4 from "values". The shared list is therefore changed as a side effect. If the same list is used again, a second OK probably leaves stale entries at 1 to 4 and pushes the new ones past them. I'll type the field as `ArrayList<Float>`, so the compiler stops anything but seek bar values from going in. The rotate controller will copy it into a local `ArrayList<Object>` and add its parameters to that copy.

Java generics are invariant, so an `ArrayList<Float>` can't be passed where `ArrayList<Object>` is expected. I'll widen the parameter of `createActionInfoAndProcessMap` to `ArrayList<?>`, which takes both the typed field and the rotate copy. Overrides have to match, so `ActionFilterController` changes too. Any other subclass override or caller that adds to `progressValueList` still needs a look. A test should confirm that after the rotate OK, `progressValueList` keeps its original size. It should also confirm that the values handed on are, in order, the seek bar value followed by max scale, rotate, flipH and flipV.